On the My Video screen, when I tap one of my videos to set it as the live wallpaper, the system picker opens. If the screen is rebuilt while the picker is open, for example by a rotation, confirming in the picker does not make that video the wallpaper. The saved wallpaper path ends up with something else instead. What I want is for a confirmed choice to always save the video I tapped, even when the screen is rebuilt in between. A choice that is not confirmed should still leave the previous wallpaper alone. The other places that open the picker need the same behaviour.

Right now, when a video row is tapped in MyVideoActivity, the KEY_SHOW_VIDEO branch copies the video's path into the livePath field and calls setLive, which starts the live wallpaper picker. When the result comes back as RESULT_OK for PREVIEW_REQUEST_CODE, onActivityResult writes livePath into SharedPrefs under "path". The trouble is that livePath is a plain field. If the activity is destroyed and recreated while the picker is open, the new instance never had livePath set. The OK result then commits whatever that fresh field holds, not the tapped file. Featured, SlideActivity and WallpaperPreviewActivity follow the same field-then-commit pattern with livePath, pathLiveWallpaper and pathLive, so they probably fail the same way.

The chosen file already lives somewhere that survives recreation. setLive stores it as "path_preview" before the picker opens, and on the preview screen the option dialog does the same. So on RESULT_OK I read "path_preview" back and store it as "path", instead of using the field. I could save the field through onSaveInstanceState or a ViewModel instead. That would mean extra plumbing in four screens and a second copy of a value that SharedPrefs already holds. I keep the rule that "path" changes only on RESULT_OK and the right request code, so cancelling still leaves the old wallpaper. I still need to check that every route into the picker really writes "path_preview" first; setLive probably does. Otherwise an old value could be committed. The comments that say the field is kept for onActivityResult need updating in each screen.

The MyVideo test has to pin down the rotation case. It sets "isFirstTimeSetWallpaper" to false and seeds "path" with an old value. It taps the older video's row and checks that the started intent is ACTION_CHANGE_LIVE_WALLPAPER and that "path" has not changed yet. Then it recreates the activity, delivers RESULT_OK to the new instance and expects "path" to be the older file's path. To recreate, the test must keep the ActivityController instead of the built activity, and read activity from controller.get() so it always points at the current instance.

I also take the chance to cover a few failure paths in the same area. Featured reports the GIF compression error through showError instead of only hiding the loading. WallpaperPreviewActivity detaches its presenter in onDestroy. New tests check the 404 toast on a missing download and the empty more-app list when the server is down.